The response observer class from the mvvmhabit http lifecycle package is named only `b`. Callers in the mine module either import it under that bare letter or write out `me.goldze.mvvmhabit.http.lifecycle.b` in full at every call site. In the order list adapter this reads as `new b<String>()` or `new b<PayBean>()` next to payment and cancel requests, and a reader cannot tell what kind of object is being observed. The class should be referred to by a descriptive name everywhere, so that order creation, payment, cancellation and the other requests read clearly. Behaviour must not change.

Today the order list adapter imports `me.goldze.mvvmhabit.http.lifecycle.b` and creates anonymous subclasses of it for four requests. `postOrderCreate` hands its order number to `payOrder`. `postOrderPay` and `postOrderPayCmb` are chosen by payType 0 or 1. `cancelOrder` runs when the order status is 0. Each observer is registered with `getContext()` cast to `LifecycleOwner` and overrides only `onChanged`. Nothing is wrong with that logic. The problem is the name: `b` says nothing about the class. In the view models it is fully qualified inline, which makes long lines and hides the fact that this is a response observer.

The fix is to give the class a descriptive name, `ResponseObserver`, in the same package, and then update every reference to it. I could add an alias subclass and leave `b` in place, but then two names would exist for one thing and the unclear one would keep spreading. A clean rename is simpler. In this adapter that means changing the import and the four `new b<...>()` expressions to `ResponseObserver` with the same type arguments: String, PayBean, CmbPayBean and Object. The bodies of `onChanged` stay as they are, including the inner `payType == 0` check and the cancel refresh that only happens when a listener is set.

Everything else that refers to `b` has to move in the same step, or the build breaks. That includes `CollectionDetailViewModel`, `FollowAdapter`, `ModifyPhoneThreeViewModel`, `MyCollectionDetailViewModel`, and probably more callers I still need to search for across the modules. In the files that spell the name out in full, I will add an import instead of repeating the package path each time. No test of behaviour is really needed, since the change is naming only. A successful compile of every module is the main check. If order tests exist, they should still confirm three things: a created order number triggers payment with the same payType, a payType other than 0 or 1 does nothing, and cancelling still refreshes through the listener.